The viewport tracker fires its action when a row is attached to the window, meaning when it comes into view. We want it to fire when a row is detached from the window instead. The action should tie to a row leaving, not arriving.

Right now the attach listener's onChildViewAttachedToWindow calls dispatchAction for the view, but only if isChildAttached says the view is among the layout manager's children. onChildViewDetachedFromWindow does nothing. I want the dispatch to happen on detach. The simplest move is to keep the same guard and call and put them in the detach callback, leaving the attach callback empty. I keep the isChildAttached check because at detach time the view is probably still counted among the layout manager's children. The guard then filters out views that have already been removed some other way. I reword the comment to say "still" to match that. The scroll listener also plays a part, so I still need to check whether it dispatches on its own and how that interacts with this.

Some feed behaviour relied on attach-time dispatch. The FeedScreenTest case where a short scroll brings the loading row in and the next page gets requested asserts the old timing. I drop that case, along with the assertNull and LinearLayoutManager imports only it used. A replacement test should pin down two things: the action fires once when a tracked row scrolls out, and it does not fire when a row merely comes into view.